When user registration fails, the error result comes back as a nickname object, not as a registration result. Code handling the registration response then gets the wrong type on the error path. Both success and failure should return the same registration-specific result type, so callers can handle them uniformly.

In DaoControler's handling of the user registration response, the success branch hands result_ to a parser method, parseUserReg. The else branch builds a one-item ArrayList<BaseInfo> by hand. It puts a NickNameInfo in it, copies result_ into msg and resultCode into error, and adds it to the list. This looks like copy-paste from the nickname handler. A listener that casts the first element to the registration type would probably fail on the error path, while the success path works. The fix is to build a UserRegInfo in the failure branch, so both branches produce the same type. That needs the UserRegInfo import. I should check that UserRegInfo extends BaseInfo and exposes msg and error like NickNameInfo, and that parseUserReg returns UserRegInfo instances.

Relying on BaseInfo alone would not help callers that cast to the specific type, so matching the success type is the cleaner choice. Other handlers in this class may have the same copy-paste mistake and are worth a look. A test should simulate a non-success resultCode for registration. It should then check that the list holds exactly one UserRegInfo, with msg equal to the raw result and error equal to the code.